TarotMenuBinding and the other generated binding classes call and override data binding methods under single-letter names like V, X, W, T and S. The meaning of these names is unclear. They should use the data binding library's standard names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. That keeps the bindings readable and matched to the ViewDataBinding API they extend, with behaviour unchanged.

In TarotMenuBinding, the public constructor passes the result of ViewDataBinding.V(root, 36, VIEW_INDEX_MAP) to the private constructor. That constructor tags the root through X(root), wires the ClickCallbacks, sets dirtyFlags to 0x2L and calls W(). The class also overrides T, which reports whether dirtyFlags is non-zero, and S, which snapshots the flags and applies the bindings. These are the view-mapping, root-tagging, rebind-request, pending-check and execute steps of ViewDataBinding. I rename each call and override to its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the arguments, the lock handling and the flag values exactly as they are. I considered adding wrapper methods with the new names, but that would keep the unclear names alive and duplicate the API. A plain rename is cleaner.

Because T and S carry @Override, the compiler checks that each new name matches the superclass. Any mismatch fails the build instead of silently adding a new method. RuneSpreadBinding, ToolbarBackBindingImpl, WeeklyMonthlyHoroscopeDetailBindingImpl, HoroscopeFragmentBindingImpl and AddMoreProfileBraridorActivityBindingImpl get the same treatment. Their comments that still say "S" need a look as well.

A test should inflate each binding and check three things:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- The click listeners are attached on the first pass, for example that menuListener's case 1 still opens the side menu.